WtFlagConfig no longer matches the account and threading APIs that the rest of the app now uses. It needs to read the current login's YYB id the way other code does and to schedule its refresh on the shared executor. Until then, the support check and the background refresh are out of step with the rest of the codebase.

Today isCurrentAccountSupported reads the login state through MainDataManager.getLoginState(). It takes the YYB id from getAccountInfo().yybId, and if the newCalYybList is set and the id is non-null it asks isNewCalYybSupported. requestRefresh hands a WtFlagRefreshTask to ThreadPoolHelper.getInstance(). Other callers such as StatReporter and WeituoDataCache are moving from ThreadPoolHelper to TaskScheduler.getExecutor(). So I am moving this class too, rather than keeping a second pool path alive. For the account, I switch to getCurrentLoginState() and read the id from getYybInfo().key. I still need to confirm that these accessors exist on MainDataManager and LoginState.

The null guards stay: the login state, the YYB info and the id can each be null, and in that case the check falls through to whatever the rest of the method returns. A test should check two things. First, an account whose YYB info key is in the list is reported as supported, and a missing login state or missing YYB info does not throw. Second, requestRefresh submits exactly one WtFlagRefreshTask to TaskScheduler's executor.